Rename two misleading locals in the tab-selection routine of `ChromeTabCreator`. With 16 or more tabs, the routine selects the earliest-created tab, or the second-earliest if the earliest is already current. The variable holding the earliest tab is called `youngestTab`, which says the opposite of what it holds. The variable holding the runner-up is called `previousTab`, which describes neither its role nor its ordering. Anyone reading or changing this code is likely to misread it. The names should match what the variables hold, and behaviour must stay exactly as it is.

The routine returns early when the model has fewer than 16 tabs. Otherwise it walks every tab once and tracks two tabs. The one called `youngestTab` ends as the tab with the smallest creation time: a strictly smaller time replaces it and demotes the old holder to the second slot. The one called `previousTab` ends as the runner-up: it is filled by the first tab that does not beat the current minimum, or replaced by a tab whose time falls below it. So the first variable is really the oldest tab and the second is the next-oldest. The existing comment already says "smallest creation time" and gives the 30, 10, 20 example ending at 10, which contradicts the name "youngest". That mismatch is the whole problem.

I am choosing a pure rename to `oldestTab` and `nextOldestTab` rather than restructuring the nested conditionals. The nesting is awkward, but reshaping it risks subtle changes in tie handling. Today an equal time never displaces the minimum, so the first one found stays. Rewriting the loop is a separate job. The comments that mention these names, including the one about selecting the runner-up when the earliest tab is current and doing nothing when it is null, need to change to match. Both variables are locals, so nothing outside this method is affected.

Since behaviour must not move, a test should pin the current results. With creation times 30, 10, 20 among at least 16 tabs, the tab created at 10 is selected. If that tab is already current, the tab created at 20 is selected. With fewer than 16 tabs, nothing is selected.